The login test follows the flow only until it reaches the intro screen. It does not check what that screen shows or that "Skip" leaves it. We want coverage that the intro pager has the expected pages and that skipping finishes the login activity.

The test in LoginTest ends by checking that the toolbar click navigates to introFlowFragment. Nothing checks what that fragment renders or how the user gets out of it. I want to bind the intro screen through the existing screen<T>(R.id.login_nav_host) helper with the PagerBinding2 binding. Then I can assert that the pager adapter reports 6 pages, click the title text, which acts as "Skip", and check that the login activity is finishing. This keeps the test on the same screen-binding style as the steps before it, instead of reaching into the fragment directly.

For this binding to resolve, the data-binding mapper has to know about pager_layout. The mapper entry points it at LAYOUT_FRAGMENTONBOARDING. I should still confirm that this reuse gives a PagerBinding2 and not the onboarding binding class. The page count of 6 is pinned exactly, so any later change to the intro pages will make this test fail on purpose.